Several design-system data binding classes, including the calendar binding, refer to `androidx.lifecycle.l0` as the type of their observed view-data fields. That name is unclear and is not part of the lifecycle library's public API, so these classes are hard to read and probably do not compile against the real library. The fields are meant to be `MutableLiveData` (and `LiveData` where they are derived). Every binding should use those real types, so the module builds cleanly and the change handlers match the view-data types they observe.

In the calendar binding, `onFieldChange` switches on `localFieldId` from 0 to 6. For each case it casts the incoming `object` to a typed holder and calls a private `onChange…` handler. Each handler checks `fieldId == BR._all`, ORs one dirty bit into `mDirtyFlags` inside a `synchronized(this)` block, and otherwise returns false. The bits are 0x1L for validation state, 0x2L for header text appearance, 0x4L for the configuration icon tint, 0x10L for header accessibility text, 0x20L for hint text and 0x40L for header text. Six of the seven casts and handler parameters use `androidx.lifecycle.l0<…>`. Case 3, `onChangeViewDataVisibilityInt`, already uses `androidx.lifecycle.LiveData<Integer>`.

The problem is the `l0` type itself. Its name is unclear and it does not match any public lifecycle class. The view-data properties these handlers observe are mutable observable values, so the honest type is `MutableLiveData`. I want each `l0<X>` replaced with `MutableLiveData<X>`, keeping the same type argument: `ValidationStateViewData`, `Integer`, `String` or `CharSequence`.

One shortcut would be to cast everything to `LiveData`. The handlers never touch their argument, and generics are erased anyway. I prefer to mirror the declared types of the view-data properties. That keeps `visibilityInt` clearly marked as a read-only `LiveData`, probably a derived value, and the other six as writable sources. It also keeps this file in line with the sibling bindings, which make the same switch to `MutableLiveData`. This file writes fully qualified names inline, so I keep that style and add no import.

The cast is the one runtime edge case. After erasure the check is against `MutableLiveData`. If any of these six properties is really a plain `LiveData`, the cast could throw a `ClassCastException` when the observer fires. I still need to confirm in the view-data class that each of these six fields is declared as `MutableLiveData`. The local field ids must also stay aligned with the ids passed to `updateLiveDataRegistration` in `executeBindings`. I am not renumbering anything, and the dirty-bit values and the `BR._all` test stay exactly as they are.

The same change is needed in the other bindings that still reference `l0`. The alert dialog error, upcoming transaction card and slider bindings need both their `import androidx.lifecycle.l0` and every cast and parameter updated. The alert dialog error binding also calls `sIncludes.a(...)`, which should become `setIncludes`, with the layout-name array moved to the second argument. Any remaining binding implementations in the module still need a look for `l0` or similar unclear calls.

For tests, the first check is that the module compiles. Beyond that, a binding test for the calendar should set a lifecycle owner and then post new values to each of the six `MutableLiveData` fields. It should assert that the bound views update, which proves the casts succeed at runtime and the right dirty bits are set. A small unit check can pin down `onFieldChange`: it returns true for `BR._all` and false for any other field id on each local id.